The download manager misbehaves when several things happen at once. Callbacks from download threads and calls from the UI (add, pause, cancel, lookups) touch the same queue with no coordination, and two early callers of getInstance can each build their own manager. When downloads are started in quick succession, more than three can end up running, because a task that has just been started is not yet counted. Failed downloads can also lose their retries without ever being retried. The queue should stay consistent, stay within its running limit, and give each failed download its full set of retries.

Right now the manager is a plain singleton, and nothing in it is synchronized. getInstance does a null check and then constructs, so two threads arriving together can each get a different instance. The comment on it already admits this. onStateChanged is called from each DownloadTask's worker thread. add, pause, cancel, findByUrl and findCompletedByUrl come from the UI side. They all read or modify queue, completedList, runningTasks and retryInfos. An iteration over queue in findByUrl can therefore run while a callback is reshuffling it, and the scheduling pass can see a half-updated picture.

The simplest consistent fix is to make the manager's own monitor the single lock. That means marking getInstance and every public entry point that touches shared state as synchronized. Per-collection synchronized wrappers would not be enough, because the scheduler reads several collections together and decides based on all of them. Java monitors are reentrant, so add, pause and cancel can still call findByUrl without any problem. I still need to confirm that the scheduling method itself runs under the same lock, either declared synchronized or reached only from synchronized callers.

The second problem is in how the scheduling loop counts busy slots. It counts an entity as running only when its state is 2. A freshly started DownloadTask does not move its entity to state 2 right away, so for a moment a waiting (state 1) or failed (state 4) entity already owns a live task but is not counted. A second scheduling pass in that window, say from another add or a state callback, sees fewer than three running and starts more. I will also count an entity whose state is 1 or 4 when runningTasks holds a task for its url and that task's isRunning() is true. That uses the same test the start path already relies on to avoid a second thread writing the same file.

The third problem is retry accounting. Today the RetryInfo is created, or its retryCount bumped, inside the selection loop, at the moment a failed entity is picked as the candidate. The actual start happens later, and only if no running task exists for that url, so a pick can raise the counter without starting anything. Since the counter is never reset and stops at 2, those lost increments mean fewer real retries. I will keep the selection loop free of side effects, so it only sets i = k. The create-or-increment step moves into the start branch, guarded by the entity being in state 4, so the counter changes exactly when a retry task is really started. A first-time download in state 1 never gets a RetryInfo entry.

Alongside this, DownloadTask clears running only after its final callback. A resume that arrives in that gap sees the task still running and is not started, so the task should report the state again once it ends. That belongs with this work because the new slot counting relies on isRunning() too. I also need to check that pause and cancel still throw NullPointerException for an unknown url, as their comments say. Making them synchronized does not change that behaviour.

Tests should cover several things. Queuing more than three downloads in quick succession must never leave more than three tasks active. A download that keeps failing must be retried exactly the intended number of times. Concurrent add, pause and resume must not throw or leave an entity stuck. A pause followed by a resume must complete the download.